The click listener on the OBDE/MEX request screen still calls an opaque `vc.Intrinsics` helper through short names like `f` and `l`. A reader cannot tell which one is a null check and which one reports an uninitialized property. We want the listener to use the standard Kotlin runtime intrinsics with their descriptive names, matching the selection handlers. Behaviour must not change: submitting and opening the calendar should work as before.

Today `ObdeMexRequestClickListener` imports `vc.Intrinsics` and calls `f(activity, "this$0")` in both branches of the switch on `kind`. In the submit branch it also calls `l("viewModel")` followed by `throw null` when `requestViewModel` is null. From the arguments, `f` is a parameter null check and `l` raises the uninitialized-property error. The names themselves say nothing. The selection handlers in the complaint and hospital screens are moving to `kotlin.jvm.internal.Intrinsics` for the same job, so this listener should follow and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am keeping the explicit `throw null` after the uninitialized-property call. The compiler doesn't know the call never returns, so without it the branch would carry on past the null check. The surrounding logic stays exactly as it is: the submit path and the calendar path that shows `calendarExpectedOnRoadDate` and reads `eTxtExpectedOnRoadDateTime`. I still need to check whether anything else references `vc.Intrinsics` before considering it unused. A test should pin down two things. Kind 0 with a null `requestViewModel` must throw `UninitializedPropertyAccessException` mentioning "viewModel". The other kind must make the calendar visible.